Several Robolectric tests wait for background work by copying their own polling loop around the main looper. The copies differ in timeouts and sleeps, some never stop early, and some fail with no clue about what was awaited. The watch-transfer test is one of them. Waits should stop as soon as the condition holds and, on timeout, say what was awaited.

In WatchTransferTest the wait for the transfer's end is a repeat(600) that idles the main looper, checks whether any decoded progress report has a status other than "transferring", and sleeps 50 ms. The check uses return@repeat, which in Kotlin only skips the rest of that iteration. The loop never stops early, so it always runs all 600 rounds even after the transfer finishes. If the transfer never ends, nothing reports what was awaited, and the later assertEquals on "completed" fails with a less useful message. DailyMixActivityTest has the same return@repeat flaw. The other tests keep their own copies with different counts and sleeps.

Rather than fix the early exit here only, I'm moving every one of these waits onto one shared helper, idleUntil, in the com.galtaria.mfbyy test package. It takes a description and a condition. Its definition still needs writing in that package, where I'll probably also put writeSettings. Here the condition stays the same, so the test still pins a final "completed" report with 300_000 transferred bytes. The Looper import can then go from this file.